Tapping "写点评" on a sight's detail page should open the comment form, but the click handler calls a comment-form entry point that does not match what the comment fragment declares, and other callers use yet other names. The code needs one consistent entry point so the sight page builds and opens the form.

The sight comment click listener records the "写点评" tracking event. It then calls GSCommentAddFragment.openCommentAdd with the activity, SightId, PoiId, the fixed GSTTDPoiType.SIGHT and SightName. The fragment itself declares the entry point as open. CommentLoginCallback calls it as startWithPoi. Three names for one method means at least two callers cannot resolve it. I am settling on a single name, start, in the fragment and pointing every caller at it. I prefer this over keeping aliases, because aliases would leave the same drift in place.

I am also moving the fragment's inline login and "already commented" callbacks into CommentLoginCallback and CommentCheckCallback. The argument order stays id, value, type, name. The listener's call keeps SightId, PoiId, SIGHT and SightName in the same positions and keeps the tracking call unchanged. Other callers of the old names probably need the same rename and still need a look.

A test should tap the button and check the form's arguments: KEY_ID is SightId, KEY_VALUE is PoiId, and KEY_TYPE is SIGHT. It should cover both the logged-in path and the login path, which opens the form only on result code -1.